Each of the three document tabs (home, recent, favourites) keeps references to its empty-list view, its "no results" view, its permission overlay and its sort bar. The names do not say what these views are, and they differ from tab to tab: the permission overlay is `layout` in one fragment and `overlayLayout` in another, and one tab's `emptyLayout` is really its no-result view. The shared observer needs comments to explain which field is which, and tests are hard to read. Each role should have one clear name that is the same in every tab. Behaviour must not change.

Today HomeFragment takes its views from bindings named `contentLayout`, `footerLayout`, `headerLayout` and `errorLayout`, and stores them as `emptyLayout`, `emptyView`, `layout` and `container`. `container` is the view that gets the `FavAddListener` click and whose enabled state changes on entering and leaving selection, so it acts as the sort bar. RecentFragment uses `overlayLayout` for the permission overlay and `selectionBar` for `binding.errorLayout`. It uses `menuLayout` for its empty list and `emptyLayout` for what is really the no-result view. In the kind 3 and 4 branches of ListObserver, comments explain that `menuLayout` and `loadingLayout` are the empty-list layouts. MainScreenTest then checks `fav.emptyView`, `home.layout`, `recent.overlayLayout` and `fav.layout`. The same role has a different name on each fragment, and nothing tells the reader what a field is for.

I want one set of names everywhere: `emptyLayout` for the empty list, `noResultLayout` for the filtered no-match view, `permissionLayout` for the overlay and `sortBar` for the sort control. I could rename only the Kotlin fields and keep the layout ids. But the binding names (`footerLayout`, `headerLayout`, `errorLayout`) are where the confusion starts, so I'd rather rename the ids in the XML too. The fragments can then read `binding.emptyLayout`, `binding.noResultLayout`, `binding.permissionLayout` and `binding.sortBar` directly. The layout files and FavouriteFragment probably need the same treatment, because the test uses `fav.noResultLayout` and `fav.permissionLayout`, and ListObserver's kind 4 branch uses the favourites fragment's `emptyLayout`. In RecentFragment I'll also tidy the fields whose names don't match their use: `observer` becomes `listObserver`, `dataObserver` becomes `permissionObserver`, `sortButton` becomes `allowButton`, `pendingPosition` becomes `progressCount`, and `sortMode` becomes `requestCode`.

The danger is swapping two roles by mistake. In the recent tab, the old `menuLayout` must become `emptyLayout`, and the old `emptyLayout`, which observers set to GONE on reload, must become `noResultLayout`. In the home tab, `container` has to become `sortBar` at all three sites: the enable and disable calls and the click listener. Once the ListObserver branches use the shared names, the explanatory comments can go. I'll also have to search for every other reference to the old field and binding names, such as the search filtering in MainActivity and the dialog listeners. The compiler should catch any that are missed.

The tests keep the same flow and the same expected visibilities, with only the field names updated. While a search is running, a query with no matches shows the favourites tab's no-result view, and a matching query hides it. When permission is denied, all three permission overlays are visible with the right message. Once access is granted, all three are GONE. If these checks still pass after the rename, the wiring is unchanged.